The picture gallery screen fetches its image pages from a hard-coded absolute server address. Other screens use different hard-coded hosts for the same API, so the app can't be pointed at another backend without editing each screen by hand. The gallery should build its request address from the app's configured server base, like the other screens.

Right now PicturesActivity's data loader posts imgflag, nowpage and a pagecount of 20 to a fixed absolute address ending in index.php/V4/FindFlower/tukuimg. FindFlowerIndexFragment calls the same tukuimg path but on a different host. That suggests the literals have drifted apart across screens. The agreement, intro, knowledge detail and identification screens are being moved to Global.getServerUrl(context) plus a relative path, so I'm doing the same here. I'm passing the activity as the context and keeping only the relative path, index.php/V4/FindFlower/tukuimg. I could add a local constant for the host instead, but that would just create one more place to drift out of sync.

Concatenating means getServerUrl has to return a base that ends in a slash. I still need to check that in Global, along with what it returns when nothing is configured. The request parameters and the response handling stay as they are; only the import and the URL expression change. A test should check that the posted URL equals the configured base plus the tukuimg path, and that paging still sends the same map.